When authentication fails because the kiosk's control socket is refused (error 3026), the app shows the error dialog but leaves the whole process still bound to the kiosk's Wi-Fi network. All later traffic keeps being routed there and never returns to the normal network. Closing should release that binding.

The test for the "no kiosk listening" case drives the activity through requestWifi and networkAvailable with the PIN, then waits for the dialog text "ErrorCode : 3026". When the requested network becomes available, the activity probably binds the process to it through ConnectivityManager.bindProcessToNetwork so the control socket goes over the kiosk's Wi-Fi. On the refused-connection path it shows the error but never undoes that binding. As a result, getBoundNetworkForProcess still returns the kiosk network afterwards.

I would put the unbinding, bindProcessToNetwork(null), in the shared close or teardown path. Doing it only in the 3026 branch would leave other error exits and normal completion still bound. The network request callback probably has to be unregistered in the same place. The test should assert that getBoundNetworkForProcess is null once the 3026 dialog appears, which needs a static import of assertNull.